When the derived-credential sync completes a request the server already knows about, that request should stop being pending right away. Today the stale-request cleanup that follows can put back or keep entries the sync just finished, so they seem to stay in progress.

Right now the method builds pendingRequestObj from the "pref_dc_inprogress_request_ids" preference before the loop over the server's certificate metadata. It may then call syncDerivedCredential(mAppContext), which probably finishes the requests the server has stored and updates that preference. After that it calls removePendingDCRequest with the old pendingRequestObj. That object is a snapshot taken before the sync, so the cleanup works from stale data. It can probably write back ids the sync already cleared.

My fix is to read the preference again right after the sync. If it is blank I pass an empty JSONObject, otherwise I parse it, and then I hand that to removePendingDCRequest along with certPendingRequests. I could reload pendingRequestObj inside the sync branch, but reading it once just before the cleanup covers both paths. Parsing can still throw JSONException, and the existing catch already handles that. A test should check that once the requests are issued and synced, the in-progress ids no longer list them.